The departure airport list puts its header text ("Nearest to you", "All", "Other") and the "Find nearest" row text into a field named `subTitle` on `DepartureData`. These strings are the main label of those rows, not secondary text, so the name misleads anyone who reads or binds the list. The field should be named `title`, with every place that builds or reads departure items updated. What each row displays must not change.

Today `LocationData` builds `DepartureData` entries of several kinds. `TITLE_ITEM` rows get the localized `nearest_to_you`, `all` or `other` string in `subTitle`. The `FIND_NEAREST_ITEM` row gets `find_nearest` there too. `NORMAL_LIST_ITEM` rows fill `subTitle` with an empty string and carry their real content in `airportName`, `airportCode` and `miles`. So `subTitle` is really the primary label of header-like rows and is never a subtitle to anything. I am renaming the property on `DepartureData` to `title` rather than adding a new field next to it. Keeping both would leave two fields that mean the same thing and let callers set the wrong one.

The rename runs through every call site here: the first-load branch that adds the nearest/find-nearest/all items, both normal-item builders (one with `miles = -1.0f`, one with the computed distance), and the later branch that inserts the "nearest to you" and "other" headers. The named arguments keep the change mechanical. The field declaration in `DepartureData` has to change too. So does whatever adapter or view holder binds it, probably in the departure list UI, and any tests that construct or assert on it. The compiler will flag any I miss. A test should check that `TITLE_ITEM` and `FIND_NEAREST_ITEM` entries carry the expected strings in `title`, that normal items have an empty `title`, and that the order of items is unchanged.